The Excel import dialog is hard to read and maintain. Its variable names are cryptic or misleading: a placeholder-style name holds the decrypted bytes, and the cell variables carry "cage" prefixes that say nothing about the columns they read. The dialog also carries leftovers that do nothing: an unused File object, an unused Handler, empty "asad" debug logs, and a redundant toString call. Please clean this up so that the code plainly mirrors the spreadsheet layout the export writes (name, login, password, www, description). The import must behave exactly as it does now.

In `LoadPreferences` the dialog reads the stored "password" preference, Base64-decodes it and decrypts it into a byte array called `ERRTEMP`, then builds `password` from those bytes. The cryptic name suggests a temporary or error value, but the array holds the decrypted bytes. I rename it `decryptedBytes`, and `szpwdCifrata` becomes `pwdCifrata`, dropping the Hungarian-style prefix. The decrypt call, its arguments and the catch blocks stay as they are.

The import routine reads columns 1 to 5 of each row into `cagename`, `cagelogin`, `cagepwd`, `cagewww` and `cagedescrizione`, then passes them to `mDataSource.addScheda`. The "cage" prefix is unclear. The export side writes column 1 as the service name, 2 as login, 3 as password, 4 as www and 5 as description. So I name the cells `cnome`, `clogin`, `cpassword`, `cwww` and `cdescrizione`, which is the same set the activity variant of the import is moving to. The argument order into `addScheda` stays identical: name, description, login, password, then the timestamps, www and the final 0L. I swap names only, so no data lands in a different field.

Several statements have no effect. `new File(xlsPath)` builds an object that is thrown away, and the workbook is opened some other way, so once that statement goes the `java.io.File` import is unused too. The bare `new Handler()` before the worker thread is likewise discarded; the thread posts progress through `progressBarHandler`. The two `Log.i("asad","")` calls in the spinner refresh log empty strings and are debug leftovers. I remove all of these rather than wiring them into anything, because nothing reads their results.

In the spinner refresh, `getpDescrizioneTipologia().toString()` is assigned into a `String[]`, so the getter probably already returns a String and the call adds nothing. I drop it. One edge case: if a description were ever null, the old code would throw a NullPointerException right there, while the new code stores null in `tipologieInElenco` and leaves it to the adapter. That is worth a look, but I don't expect null descriptions from the data source.

Alongside this, the activity version of the import gets the same renames and loses its dead `File`, logs and redundant conversion. The exporter's `aggiungiclienteExcel` and `esportaClientiExcel` become `aggiungiSchedaExcel` and `esportaSchedeExcel`, with the single caller in the settings activity updated. Within this dialog no public signature changes, so nothing outside it needs adjusting for my part.

A test should pin down that behaviour is unchanged. Export a set of schede, import the file through the dialog under a chosen tipologia, and check that each created scheda has the name, login, password, www and description from columns 1 to 5 in the right fields. It should also check that the first row is still skipped and the progress bar reaches its maximum. A second check loads a stored encrypted password and confirms `password` is decrypted to the same value as before.